The call tests in TelefonoLlamadasTest can no longer run their screens: the application now starts the access watchdog on its own, and because the test community has no licence row, every screen is blocked at once. The tests should run normally, while the test that checks blocking on resume still sees AccesoSuspendidoActivity.

According to the comment I'm adding, CotoApplication installs the watchdog itself. The test community has no licence row, and none may be added that would pass, so the watchdog fires before any test reaches its own screen. The one test that wants the block still calls VigilanciaAccesoCoto.instalar(app) by hand before pause and resume. With the application already installing it, that call is probably redundant or installs it a second time. I can't fix this by adding a licence row. So in setup I hold the watchdog through reflection, setting its private mostrando flag to true. The watchdog then behaves as if its block screen were already showing and leaves the other screens alone.

The blocking test then calls VigilanciaAccesoCoto.reanudar() instead of instalar. I'm assuming reanudar clears that held state so the resume check runs again, but I still need to check that. Looking the field up by name is brittle: if mostrando is renamed, setup fails at once, which at least is loud. The test should still confirm that after controlador.pause().resume() the next started activity is AccesoSuspendidoActivity.